In the zoning popup handler of ExteriorGroup, the EditText variables that read the non-conforming and legal non-conforming unit counts are named exteriorFinishInsulbrickPercentage and exteriorFinishInsulbrickPercentage2. Those names describe an unrelated exterior-finish percentage field, which makes the zoning branch confusing to read and easy to mix up with the real exterior-finish logic nearby. The variables should have names that say what they hold, the unit counts for the two non-conforming choices. Behaviour must not change: the same fields are read, the same validation applies, and the same JSON keys and values are written.

Right now, when zoningRadio is R.id.zoningNoUnit, the handler looks up R.id.zoningNoPercentage1 as exteriorFinishInsulbrickPercentage. If the text is empty or parses to a value of 0 or less, it shows the emptyZoningNoAlert dialog and breaks. Otherwise it puts "non-conforming" under zoning_conformingType_popup and writes the same text under both zoning_unit_popup and zoning_legalUnit_popup. The R.id.zoningNoLegalUnit branch does the same with R.id.zoningNoPercentage2 and "legal non-conforming", using exteriorFinishInsulbrickPercentage2. The problem is only the names. They are unclear here and were probably carried over from the exterior-finish popup code, so anyone reading this branch has to check the view IDs to learn what the fields really are.

I'll rename them to nonConformingUnitsTxt and legalNonConformingUnitsTxt, which matches the conforming-type string each branch writes. I thought about also renaming the layout IDs zoningNoPercentage1 and zoningNoPercentage2, since "Percentage" is misleading there too. That would mean touching the layout XML and any other lookups of those IDs. I'd rather keep this change to local Java names, which can't change behaviour. Those IDs can be renamed in a separate change.

The renamed variables are finals declared in the same switch block scope, since switch cases without braces share one scope, but their names differ, so they don't clash with each other. I still need to check for name shadowing elsewhere in the enclosing listener before settling on them. Every use within each case has to switch over together: the TextUtils.isEmpty check, the Integer.parseInt comparison and both jsonForm.put calls. Any use left on the old name will simply fail to compile. One thing stays as it is: Integer.parseInt throws on non-numeric input, which is a separate issue and not something this rename should change.

No new test is strictly needed, because compiled behaviour is identical. A regression check should confirm that for both radio choices, an empty or 0 entry still shows the alert, and that a positive entry produces the matching conforming type with the entered count under both unit keys.